The cached user info for the signed-in user is reached through a class named UserSession. Every caller, including the "my albums" screen, should read it through one preferences-style accessor instead, so the app has a single consistent place where the stored login state is read and written.

My album list screen reads the cached user with UserSession.getUserInfo() in initViews. If that returns non-null, it hands the id and nickname to the UserAlbumRecyclerView. The same user info is read in several other places, such as the API client's header building and profile editing, and those are moving to AppPreferences.getUserInfo() and AppPreferences.saveUserInfo(). Keeping this screen on the old accessor would leave two entry points to the same stored data. That split is what I want to get rid of. So I switch the import and the single call here, and keep the null check and the setUser call exactly as they are.

The behaviour should not change, as long as AppPreferences.getUserInfo() returns the same object or null that UserSession did. I still need to confirm that in its implementation. Once every caller across the project has moved, I can check whether UserSession has any callers left. A quick check is to open the album list while logged in and while logged out, and confirm the albums load or nothing breaks.